The booking overview shows the wrong weeks around New Year. When a date in early January belongs to the last week of the previous year, the chart jumps almost a year ahead instead of starting on that week's Monday. In the German locale, picking "Januar 27" should open on Monday 28.12.2026 with KW 53, KW 1, KW 2 and KW 3. The same problem can hit the initial view and the "today" reset.

BookingOverview keeps two fields, currentYear and selectedWeek, and the chart starts on the Monday of selectedWeek in currentYear. All three places that set them pair cal.get(Calendar.WEEK_OF_YEAR) with cal.get(Calendar.YEAR): the constructor, the month button handler (which moves to day 1 of the chosen month), and the reset-to-today handler. Week numbers count within the week-based year, not the calendar year. On 1.1.2027 under German rules, WEEK_OF_YEAR is 53 but YEAR is 2027. The pair (2027, 53) then points to a Monday near the end of 2027, not 28.12.2026. Late-December dates fail the same way in the other direction when they already fall in week 1 of the next year.

The fix that fits best is to take the year from cal.getWeekYear() wherever the week comes from WEEK_OF_YEAR. That keeps the stored pair consistent and needs no special handling for boundary weeks. The class comment should also say that currentYear is a week year. I still need to check that every other reader of currentYear, such as the code that builds the Monday and any month labels, treats it as a week year and sets it the same way. The test should run under Locale.GERMANY, navigate to "Januar 27", and check that the week labels read KW 53, KW 1, KW 2, KW 3 and that the first date shown is 28.12.2026. It must restore the default locale afterwards.